Focus and metering requests give every point the same fixed region size: each rectangle's side is always 15% of the preview frame's shorter side, whatever the caller wants. Callers need to choose the size for each point, for example a small area for precise focus or a larger one for exposure. Points should carry their own size, and the rectangle built for each point should use it. Existing behaviour for a point of size 0.15 should not change. Out-of-range points should still be dropped, and the per-kind count limits should still hold.

Today MeteringInput holds lists of PointF for AF, AE and AWB. MeteringController.toMeteringRectangles computes one half-side from the constant POINT_SIZE of 0.15. It computes it once, before the loop, from the shorter side of the aspect-fitted frame inside crop. Every point therefore gets the same square. A PointF has only x and y, so no per-point size can reach the controller. That is the root cause.

I'll switch the lists to camera.MeteringPoint, which carries x, y and size. I'll move the half computation into the loop so each point uses its own size. The POINT_SIZE constant then has no role and goes away. The frame geometry stays as it is: x and y are still mapped from the centre of crop, the 0-to-1 bounds check on x and y still skips points before any size is used, and maxCount still caps the output. An alternative is a single size field on MeteringInput. That would not let AF and AE points in one request differ, so size belongs on the point. I should probably look at whether anything clamps size or rejects non-positive values. This code doesn't, and a zero size would give a degenerate rectangle.

Beyond MeteringInput and MeteringController, every builder of MeteringInput has to change. TaskRunnableTest builds PointF lists, so it gets a small helper that makes a MeteringPoint with size 0.15. The existing expectations should then still pass, such as the AF rectangle Rect(1775, 1275, 2225, 1725) for the centre point and the IllegalArgumentException case. They pin down that the default size keeps today's geometry. Any other callers across the project still need a look. A further test with a different size would confirm that the rectangle scales with the point.